In the add-tax-invoice screen, the first input field is stored as the invoice's own ID. It is really the company's branch ID. As a result, branch information is lost, and checkout may refer to the saved tax-invoice detail by the wrong identifier. The first field should be stored as the branch.

Right now the actionButton click handler builds a TaxInvoice from the form. It puts firstEditText into invoiceId, and the comment explains that invoiceId comes from the one field that does not gate the button. That field actually holds a branch identifier, so it needs to go into branchId, and the comment should say so too. The TaxInvoice model is probably gaining branchId and an id that the server assigns, in place of invoiceId and email. Once invoiceId is gone, this constructor call has to use branchId or it won't compile.

Other places need to move with it. The update fragment should map its emailEditText field to branchId and carry over the existing id from the parcelable argument. CheckoutViewModel should read taxInvoiceDetailId from it.id and not from invoiceId. addressId also seems to have become a string, which calls for toLongOrNull with a 0L fallback for pick-up. A test should check that submitTaxInvoice receives the first field's text as branchId, and that a new invoice has no id set.